This dispatcher for UI callbacks no longer matches the code it calls. The surrounding project has moved its helpers. The event tracker's logEvent no longer takes a leading null argument. Visibility helpers are now extension functions rather than free functions that take the view. BaseAdvanceToolFragment is now a generic class. Because of this, ActionCallback fails to compile. The file needs to build against the current APIs again, and every branch must keep its existing behaviour: the same events logged, the same premium dialog sources, and the same show/hide rules.

ActionCallback switches on kind and casts target to whatever that branch expects. Branch 11 casts to a raw BaseAdvanceToolFragment. That class now carries two type parameters, so the raw cast is not allowed in Kotlin. I'm casting to BaseAdvanceToolFragment<*, *>, because the branch only calls showMediaPicker and needs no concrete types. Branches 15 and 16 call eventTracker.logEvent(null, "ASSISTANT_PREMIUM_CLICK"). HomeAssistantLambda is being moved to logEvent("ASSISTANT_PREMIUM_CLICK"), so the tracker probably takes the event name first now. I'll do the same here. The event name stays identical and so do the eventPrefix values "HOME_AI_CHAT" and "HOME_PROMPT". Those prefixes are still the only thing that tells the two screens apart.

The visibility calls are the other breakage. setGone(view) and setVisible(view) were free functions. Other files now import setGone, setGoneIf and setVisible from app.binding.adapter, so they are probably extensions on View now. Branch 20 becomes (target as MessageLeftView).setGone(). It still runs only when p1 is true, and a false value still leaves visibility alone and never shows the view. In the login branch, tvRight is hidden when login.isDetail is true. Otherwise it is shown and gets AddDetailLoginClickListener(activity, 2). Only the call form changes. I still need to check that this file's imports point at the new app.binding.adapter locations and not the old ui package.

I don't plan any restructuring, such as replacing the integer dispatch. The aim is to compile with no change in behaviour. For tests, the main check is that the file builds. A behavioural test should confirm that kinds 15 and 16 log ASSISTANT_PREMIUM_CLICK and open the premium dialog with their respective prefixes. It should also cover kind 20 hiding only on true, and the login branch toggling tvRight on isDetail.